The list adapters still get their layout and view-id constants from the old support holders, AppLayout and AppId. The project now keeps these resources in newer holders, so the filter-list adapter points at the wrong source. That is the one responsible for the filter row layout and its data_1 text view. It needs to resolve the same layout and the same view from the current holders, as the sibling sort, stars-nav and history adapters do. Nothing visible should change: rows should look and behave as before.

ListFilterAdapterQuick passes AppLayout.list_filter_item to the BaseQuickAdapter constructor together with an empty ArrayList of ListSortBean. Inside its state-machine convert, it looks up AppId.data_1 twice: once to fetch the TextView, and once in setText with item.getName(). Those are the only places this adapter touches the old holders. Its sibling adapters are ListSortAdapterQuick, StarsNavAdapterQuick, XavHistoryAdapterQuick and HistoryAdapterQuick. In each of them the imports of AppId and AppLayout are being replaced with IdRes2 and ResourceIds2, keeping the same member names. This adapter has to follow so it resolves from the same place.

The smallest consistent move is to swap the two imports and rename the three references. That means ResourceIds2.list_filter_item for the layout and IdRes2.data_1 for both view lookups. I could keep AppId and AppLayout as aliases instead, but the other adapters are clearly dropping them. Mixing holders would leave the filter adapter as the odd one out. I also won't touch the switch on hashed state strings, the case constants or the state literals. Editing any of those changes which case runs, so they stay exactly as they are. ColorIds stays imported and untouched.

I still need to check that ResourceIds2 really has a list_filter_item member and IdRes2 has data_1. A missing member is a compile error. A wrong value would inflate the wrong layout or return a null view. Other adapters not in view may still import the old holders, and those need a look too. A test should inflate the adapter with a couple of ListSortBean items and confirm each row shows its name in the data_1 TextView. It should also confirm that the position-dependent styling still applies.